The imports in VehicleMapsActivityTest need tidying. It imports GoogleMap, which the shown code never uses, and it writes java.util.ArrayList out in full inside parkingMarkers even though the other java.util types are imported. This is lint-type noise that makes the test harder to read.

In this test class, parkingMarkers builds its list with a fully qualified java.util.ArrayList. That sits beside normal imports of java.util.Date, List and TimeZone, so it is inconsistent. The import of com.google.android.gms.maps.GoogleMap looks unused, since map(activity) returns something the code only calls getMarkers() on. I still need to search the rest of the file for any other GoogleMap reference before I remove the import, otherwise the test will not compile.

The fix is to drop the GoogleMap import, add an import for java.util.ArrayList in its alphabetical spot next to the other java.util imports, and shorten the constructor call to new ArrayList<Marker>(). Nothing about the behavior changes: parkingMarkers still keeps only markers whose snippet equals "Parking". No new test is needed. The check is that the class still compiles and the existing tests pass unchanged.